The focused-scale animation in OverlayTab calls an unclear helper, `o.g.a`, which makes the "scale" animation hard to follow and maintain. That call and the comment describing it should point to a clearly named float-animation entry point, with the animation's behaviour left exactly as it is.

Right now, the OverlayTab composable reads a focused state (`focusedState`, a `a0_2`) and passes 1.05F when focused or 1.0F otherwise into `o.g.a`, labelled "scale", along with the composer and the flags 3072 and 22. It gets back a `U0` whose value is applied to both axes. The name `o.g.a` says nothing about what it does. The comment has to explain it, and anyone searching for float animations won't find this call site.

I'm pointing the call at `animation.FloatAnimations.animateFloat` and updating the comment so it names the same thing. Arguments, the `U0` return type and the flag values all stay identical, so behaviour shouldn't change, provided the new method has the same signature. That needs checking where it's defined in the other files. Other callers of `o.g.a` probably need the same update. A test should check that the scale still goes toward 1.05 when focused and 1.0 when not.